Hip stem prostheses get no usable template for their femoral assembly on the X-ray view, so a surgeon cannot place or drag the stem on the image. The femoral part of a hip stem should be drawn and positioned like a proper stem template. For example, a Profemur stem should sit where the hip wizard of the current projection puts it.

Right now HipStemProsthesis only has constructors and inherits makeTemplate from Prosthesis. The base version is becoming a generic ProsthesisTemplate for each assembly, built by the new makeTemplates loop over the distinct assembly names of the components. A stem, though, needs special handling. Its position and angle come from the hip wizards, namely the stem reference point, the canal axis angle and the femoral head offset. So I override makeTemplate in HipStemProsthesis. When the assembly name is "Femoral" it returns a HipStemTemplate built with the view and this prosthesis. Any other assembly falls back to super. That keeps cases like a head or neck assembly on the generic template. I do this through the per-assembly hook rather than overriding makeTemplates, so the deduplication loop stays in one place. The name check uses equals on "Femoral", which is case-sensitive, and the component data probably needs checking for that exact spelling. A test should place a Profemur stem from the AP wizard and from the ML wizard. It should also check that the stem falls back to the view centre when neither wizard is present.